The layout-type picker adapter's bind code is needlessly repetitive. For a full bind, and for each of the select and deselect payload updates, it fetches `holder.itemView`, null-checks it, and looks up the same `LayoutTypeView` child three separate times. It also stores the view in a variable typed as a plain `FrameLayout`. This makes each bind path hard to read and easy to get wrong when edited. I want each path to find the layout-type view once, hold it under its real type, and apply type, position and selection to it. What users see on screen must not change.

In `LayoutTypeAdapter`, the full `onBindViewHolder` repeats the same block three times, and so do the `DeselectPayload` and `SelectPayload` branches of the payload overload. Each block reads `holder.itemView` into a fresh local (`typeItemView`, `posItemView`, `selectedItemView`), calls `Intrinsics.checkNotNullExpressionValue` on it, and calls `findViewById(IdRes.layoutTypeView)` again. The first lookup feeds `setType(this.layoutType)` and the second feeds `setPos(position)`. The third result is cast to `LayoutTypeView` but stored in a `FrameLayout` variable, and only that one is null-checked before `setSelected` is called. So each bind does three identical view lookups and three identical item-view checks, and the only variable that survives has a weaker type than the view it holds.

Nothing is broken at runtime. The cost is readability and risk. Three copies of nearly the same block in three places make it easy for a later edit to change one copy and miss the others. The `FrameLayout` typing also means any future call that belongs only to `LayoutTypeView` would need another cast or another lookup.

My plan is to collapse each block into one `itemView` local, one item-view null check, and one `findViewById` cast to `LayoutTypeView`. The variable will also be declared as `LayoutTypeView`. Then I check it once and call `setType`, `setPos` and `setSelected` on it, in the same order as today. Once nothing refers to `FrameLayout`, its import goes away. I considered pulling the shared lookup into a small helper, since the code shows the same shape three times. I am keeping it inline, though. Each branch is now only a few lines, and the sibling adapters being tidied in the same pass (`RatioAdapter`, the background adapters, the edit-tool adapter) all use the inline single-lookup form. A helper here alone would make this adapter look different from its neighbours.

The full bind keeps computing selection as `this.selectedPosition == position`, and the comment about recycled views still applies. The deselect branch still forces `setSelected(false)`, and the select branch forces `setSelected(true)`. Both still rebind type and position first and return right after. One small ordering difference: the null check on the found view now runs before `setType` and `setPos`, not just before `setSelected`. If the layout ever lacked `IdRes.layoutTypeView`, the failure would come from that named check rather than a bare null dereference on the first setter. I am fine with that and don't expect it to matter in practice. The payload dispatch itself stays as it is: checking `payload instanceof` on the first payload, and whatever path handles empty or unknown payloads.

No other files need to change for this adapter. The class's public surface and the payload types stay the same. The `FrameLayout` import is the only import that goes.

A test should bind a holder with a real or stubbed `LayoutTypeView` through all three paths and assert three things. Type and position are set to `layoutType` and `position` every time. A full bind sets selection true only when `position` equals `selectedPosition` and false otherwise, including on a recycled view that was selected before. `DeselectPayload` and `SelectPayload` force false and true regardless of `selectedPosition`. It could also check that the view is looked up only once per bind, though the behavioural assertions matter more.